The blocked-calls and blocked-contacts screens keep their BlockListHelper in a field called `cache`. The name is misleading: the helper is the open database-backed block list that is read from and written to, not a cache. Naming across the fragments, their listeners and the call-log adapter should say what each thing is, so readers do not go looking for cache-invalidation logic.

Right now BlockedCallLogFragment creates a BlockListHelper, stores it as `cache`, opens it in onCreateView before loadCallLogs, pulls the cursor from `cache.getBlockedCallLogs()`, and closes `cache.dbHelper` in its teardown. BlockedContactsFragment uses the same pattern, and the click listeners reach in with `fragment.cache.addBlock`, `addContact` and `deleteContact`. Nothing caches anything, so I am renaming the field to `blockList`. I am doing a pure rename and not wrapping the helper behind accessor methods. That keeps the behaviour identical: open before load, and close `dbHelper` plus the cursor on teardown, in the same order. CallLogAdapter's `outer` field and the first parameter of each constructor get the same clarity pass and become `fragment`.

Because the field is package-visible and the listeners and adapters reach into it directly, every reference has to change at once or the build breaks. I still need to look over the remaining classes for stray `cache` uses. A compile is the main check. Beyond that, a quick check that the call log and contact lists still load, and that adding and deleting contacts still work, pins down that no behaviour moved.